The template menu code is hard to follow because several local variables have names that don't describe what they hold. The marked template from the candidates is called `reduced`. The selected candidate's anchor atom index is called `head`. The board view is called `board0`, which sits right next to a `board` variable holding the molecule and invites confusion. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the anchoring and checked-atom mapping logic easier to read and maintain.

In the constructor, `candidates.getMarkedTemplate()` is stored in `reduced`. The code then loops from 1 to `atomCount()` and calls `atomLabel(i).equals("X")`, but discards the result. Nothing is "reduced" here; it is the marked template, so `markedTemplate` fits. That loop looks like a no-op, and its purpose is unclear. I'm leaving its behaviour alone because this is purely a rename.

In the apply path, `head` holds `candidates.getSelected().anchorAtom`. When it is positive, it overrides the user's selected atom and becomes `selection.currentAtom`. Calling it `anchorAtom` matches both the field it comes from and the comment that already talks about "A positive anchorAtom". The bigger readability problem is `board0`, the `BoardView` from `activity.getBoard()`. It sits beside `board`, the `Molecule` from `activity.getMolecule()`. The loop that runs over `board.atomCount()` checks `board0.isChecked(i)` and reads `board.atomX(i)`, which reads almost like a typo. I'll rename it to `boardView`. That name matches its type and separates it clearly from the molecule. Keeping `board` for the molecule means fewer edits. Renaming the molecule instead would touch more lines and blur the meaning of `board` elsewhere.

Every use has to move together: `getSelection`, `getCurrentBond`, `isChecked` and `restoreState` on the view, plus the `> 0` anchor test and its assignment. Otherwise the code won't compile, or it will refer to a stale name. No logic changes. The comparisons, the 1-based indexing and the dismissal order all stay identical. A test only needs to confirm that applying a template with a positive anchor, with a selected atom, and with checked atoms produces the same board state as before. Compiling cleanly is most of the verification.